The measuring camera screen has three problems. It can crash when paused if onResume returned early. It leaves a background thread running after every capture. When a survey is active, the label chooser loses its "forList" setting because it gets overwritten. Pausing should be safe, finished captures should release their thread, and the survey chooser should open in list mode.

In onPause I call oel.disable() without a check. The existing comment already admits that onResume can return early and leave oel null, so a pause after that throws a NullPointerException. A plain null guard is enough there, and the rest of onPause carries on as before. The capture path makes a handlerThread to host the Handler it passes to the copy callback, but nothing ever stops that thread. Each capture therefore leaves a looper thread behind. The callback is the last work on that looper, so calling quitSafely() at its end lets any pending messages drain before the thread exits. It also covers both the success branch and the toast-on-failure branch.

For surveys, the code sets a bundle holding forList=true on GallerySurveyLabelChooserFragment. The comment notes that a later setArguments call swaps it for the work order bundle, so the flag is lost. I would rather not reorder or remove that later call, since it probably supplies other arguments. Instead I merge surveyLabelBundle into bundle so forList survives the replacement. A test should check that the chooser's arguments contain forList true, that onPause does not throw with a null listener, and that the handler thread stops after a capture.